Our Kotlin call sites no longer build after LogicValueUtils and CasesRecommendItemAdapter began exposing their values as Kotlin properties. In ServiceCaseActivity, reading the case-detail service flag and installing the recommend-list click listener still use the old getter and setter call forms. The screen must compile again, behaving exactly as before: same quick-ask flag, same click handling.

Today the activity reads the quick-ask flag with LogicValueUtils.getCaseDetailService()[0]. In showEmptyData it wraps its anonymous OnMyItemClickListener in mRecommendAdapter?.setItemClickListener(...). Both helpers now probably declare these as Kotlin properties, so the accessor methods are no longer there to call. The fix is to switch to property syntax: read caseDetailService[0] and assign itemClickListener = object : ... . Because mRecommendAdapter is nullable here, assigning through the safe call keeps the same skip-when-null behaviour. The sibling views and fragments are being moved to the same property style.

This changes spelling only. The quick-ask lookup still takes index 0, so an empty list throws exactly as the comment describes. The chanceType mapping and the item-click guards inside the listener stay as they are. One point needs a look: the onItemClick override here keeps a nullable InnerDataBean parameter, while another call site of CasesRecommendItemAdapter declares it non-null. I need to confirm how the interface declares it, so that both overrides compile. The check is mainly a successful build. After that, a quick test should confirm that tapping a recommended case still navigates and that isQuickAsk holds the same value as before.